The singer-header callback and `getContentPackage` in `TagMusicFragment` are hard to read. Locals have meaningless names like `obj`, `arrayList`, `findViewById`, `findViewById2` and `str`. The author list is a raw `List`, so every element read needs an explicit `(TagAuthorInfo.AuthorInfo)` cast. I'd like these sections cleaned up so the intent is obvious at a glance: descriptive names and a properly typed author list. Behaviour must stay exactly the same, including which authors are shown, their order, the click listeners, the logged positions and the tag package name.

Right now the `accept` callback for `tagAuthorInfo` receives a generic `Object obj` and casts it. It copies authors with a non-null `mUser` into a raw `List arrayList`. If that list isn't empty, it fills the first singer slot. If the list size is greater than 1, it also fills the second slot. Each slot binds the avatar URL, name and foldable description, makes the divider and singer view visible (0), attaches a click listener that gets the filtered list, and calls `logSingerShow` with position 1 or 2. Because the list is raw, each of the eight element accesses repeats a `(TagAuthorInfo.AuthorInfo)` cast. That noise hides the simple structure.

Nothing is broken here. The problem is readability. I'll give the list the type `List<TagAuthorInfo.AuthorInfo>` and call it `authors`, which lets every `get(0)` and `get(1)` drop its cast. I'll rename `obj` to `response`, and `findViewById` / `findViewById2` to `singerOne` / `singerTwo` to match the view ids they hold. In `getContentPackage`, `str` becomes `name`, since it is what ends up in `tagPackage.name`. I'll keep the `new ArrayList()` construction as it is. Assigning it to a generic-typed variable only triggers an unchecked warning, and the stored elements are the same.

I could go further and pull the two nearly identical slot-filling blocks into one helper that takes the index and view ids. That is tempting, but the blocks differ in listener class (`FirstAuthorClickListener` vs `SecondAuthorClickListener`), divider id and logged position. A helper would change the structure more than a naming pass should. I'd rather keep this change purely mechanical so it can be reviewed by reading names alone. The magic visibility constants 0 and 8 stay too, since the comment already explains them.

The one real type question is the listener constructors. `FirstAuthorClickListener` and `SecondAuthorClickListener` currently receive a raw list. Passing a typed list works whether they declare a raw `List` or a `List<TagAuthorInfo.AuthorInfo>`, so nothing else in the project has to change. I'll still look at their signatures to make sure they don't expect some other element type that the raw list was quietly allowing. `logSingerShow` is already called with a cast `AuthorInfo`, so passing `authors.get(i)` directly matches its parameter.

The edge cases stay as they are. A null or zero-length `mAuthorInfos` still skips the whole block. A list that filters down to empty still shows nothing. Only indexes 0 and 1 are read, so a third author is still ignored. The click listeners still get the filtered list, so their indexes line up with what is displayed. In `getContentPackage`, a null `music` still falls back to `title`, and `type` stays 2.

This is a behaviour-preserving rename, so tests should pin down the behaviour, not the names. One test should feed author infos where one has a null `mUser` and check that the remaining authors fill slots one and two in order, with logged positions 1 and 2. A test with three valid authors should check that only two are shown. Empty and null author arrays should leave both singer views untouched. For `getContentPackage`, one test should check that the tag name comes from `music.name` when music is loaded and from `title` otherwise, with `type` set to 2.